When `DownloadCommand.toString()` prints a command, the result cannot always be parsed back. It wraps the file name in bare quotes without escaping, so names that contain quotes or backslashes break. It also emits a `supportRFC4180=` option, but the command syntax expresses that choice as `format=`. The printed form should round-trip through the parser.

Right now toString appends `filename="` plus the raw fileName plus a closing quote. A name that contains a double quote or backslash therefore produces text that either fails to parse or parses into a different name. The RFC 4180 flag is printed as `supportRFC4180=true/false`, which probably isn't an option the parser accepts, since the sibling lookup commands are being moved to `format="rfc"` / `format="default"` as well. I'll route fileName through ParseUtil.quotedString, the helper the LDAP, dbxoutput and lookup commands are switching to. I won't hand-roll escaping here, so every command escapes the same way. The flag becomes `format=` with "rfc" when true and "default" when false, and nothing is printed when it is null.

I'm leaving fileformat's raw quoting alone for now. Its values are probably constrained, but that's worth a second look.

Tests should feed a file name containing an embedded quote through toString and back through the parser, and confirm the name survives. They should also check all three states of supportRFC4180: true, false and null.